The wrapper no longer builds against the updated Gallero SDK. The bitmap file-storing extension still refers to the old JSON storage image format type and calls the file IO processor's image writer with parameter names it no longer accepts. Saving bitmaps as JPG or PNG, following the configured storage format, needs to keep working with the new SDK.

Right now `Bitmap.storeAsFile(destinationDirectory)` switches on `SBDWrapper.storageImageFormat` against `JsonStorageImageFormat.JPG` and `PNG` to pick a `Bitmap.CompressFormat`. It then calls `fileIOProcessor.writeImage` with the named arguments `image`, `imageFormat`, `imageQuality` and `destinationFile`. In the new SDK the format lives in `io.gallero.sdk.persistence.CameraImageFormat`, and `writeImage` takes `bitmap`, `compressFormat`, `quality` and `destination`. So I swap the import and the enum constants and rename the arguments. The values passed stay as they are.

The `when` has no else branch, so it only compiles if the type of `storageImageFormat` is now `CameraImageFormat` with exactly JPG and PNG. That needs a check where `SBDWrapper` declares it, and it probably changes in that file too. Other callers of `writeImage` and `readImage`, such as the new Uri decoding fallback, should be checked against the new signatures. A test should store a bitmap under each format and confirm the file decodes back with the expected compression.